Tapping the about entry on the settings screen crashes when the settings carry no about link at all, meaning it is null rather than an empty string. A missing link should act like an empty one and open the fixed fallback author page, not crash.

In the default branch of ActionClickListener's click handling, the target is cast to SettingsActivity. It then reads the about link from settingsManager.getSettings() and calls isEmpty() on it. An empty link opens the fixed fallback address through a VIEW intent. A non-empty link is opened as given. When getAboutLink() returns null, the isEmpty() call throws, so the app crashes instead of falling back. The settings probably come from stored or remote data where the field can simply be missing. That would explain why null shows up here.

The smallest fix is a null check in front of isEmpty(), joined by a short-circuit or, so both cases take the fallback branch. I also need to update the comment to say that null and empty both fall back. I could normalise null to "" inside the settings model instead. But that touches code outside this handler, and I haven't checked what else relies on the field. For tests, I want three cases. A null link opens the fallback address. An empty link does the same. A non-empty link still opens unchanged.